When a driver taps the settings button on the no-location view and turns location on, nothing tells the screen behind that they came back from settings. The screen should hear of that return so it can react, for example by locating the driver again, instead of staying stale.

Right now, when permission is granted, the settings button in OpenNoLocationView launches Settings.ACTION_LOCATION_SOURCE_SETTINGS with a plain startActivity. The activity behind the view gets no callback when the driver returns. If permission is missing, the button asks for it through MyApp's locationPermissionReq instead, and I leave that path alone. The fix is to launch settings with startActivityForResult using a fixed request code, 2413, so the host can catch the return in onActivityResult. The settings screen normally returns RESULT_CANCELED, so the host should react to the request code and re-check location, not look at the result code. I also note the code in the class comment, since host screens now rely on that number.

Each host probably needs an onActivityResult branch for 2413, and I still need to check that TrackOrderActivity has one. The test should pin down three things. First, tapping settingBtn starts the location-settings action with request 2413. Second, after location is enabled and a cancelled result comes back, the order screen shows its locating area, errorLocArea. Third, Retry then closes the view.